The bill rows list each line's breakdown as name · detail × count beside price × count, but a bill line's add-ons can't be treated generically as such parts. BillItem carries its own ad hoc count and price copies, separate from anything the rows understand. Add-ons should be usable directly as components of a line, with the add-on service as the name and the garment as the detail, each keeping its count and price.

Today BillItem keeps service, garment, qty and rate, plus parallel aliases for other screens. count and price mirror qty and rate for the new-bill screen. label, type and quantity mirror service, garment and qty for the add-on editor. Both constructors, the plain one and the serializer one taking a seen bitmask, assign all of these by hand. Nothing ties BillItem to the breakdown shape the bill rows render, so the rows can't take add-ons as generic parts.

I'm introducing an abstract BillComponent holding name, detail, count and price, and making BillItem extend it. Both constructors pass service, garment, qty and rate to super, and the local count and price fields go away. The new-bill screen's count and price now come from the base class under the same names, so those readers probably keep compiling unchanged. I'm keeping label, type and quantity for the add-on editor for now rather than folding them in. In the serializer constructor, super must run before the missing-field check, which is harmless since it only stores values. A test should pin that name, detail, count and price equal service, garment, qty and rate for both constructors, and that the bill rows still need a look to accept BillComponent.